The pickup time screen can crash when the user confirms a slot, or when the interval and slot list are computed, if the pickup data bean never got populated. It should not crash in that case. Confirming should still close the screen. The bean's fields should be updated and the event broadcast only when the bean is actually present.

On confirm, the activity builds `selectTime` and `selectDate` and writes them into `psdatasBean` through `setTimeslotselect` and `setTime`. It then posts that same bean on EventBus and calls `onBackPressed()`. A separate method stores `spaceHour`, `spaceMin` and the full slot list into the bean. Both places dereference `psdatasBean` unconditionally. When the bean is null, probably because it was never passed in or loaded, they throw a NullPointerException. I still need to check where the bean gets assigned.

I'll guard each block with a null check rather than creating a fresh bean. A fresh bean would lack whatever other fields subscribers expect, and posting it could mislead them. `onBackPressed()` stays outside the guard so the screen always closes on confirm. Nothing is posted when the bean is null, so subscribers see no update in that case.

A test should confirm with a null bean and verify three things: there is no crash, the activity finishes, and no event is posted. With a non-null bean, the time fields should be set before posting.